The game activity class has built up small bits of redundant code that make it harder to read and keep it emitting compiler warnings. There are two static accessors that both return the engine. getPlanes hands back a raw LinkedList, so callers have to cast each element. Some calls wrap values that are already strings, or concatenate with an empty string, and there are leftover temporary variables and a no-op "+ 0". I want these tidied so the class and its callers read plainly and compile without raw-type warnings. Game behaviour, analytics events and sharing must stay exactly the same.

Right now the Facebook share path sets activity.pendingAction to POST_PHOTO, stores a boolean enableButtons that repeats the AccessToken check the enclosing if has just made, and copies pendingAction into a local mode only to switch on it. The saved-state restore reads a string into ShareModename and then calls PendingAction.valueOf on it. Two static helpers, getEngineHandle and getGameEngine, both return touchPark.mEngine. getPlanes returns a raw LinkedList. The Flurry tracking calls String.valueOf on an expression that already begins with "" +. The success dialog wraps message in new String(...). The random pick is rand.nextInt(2) + 0. None of this is a bug, but it is noise, and the raw type pushes casts and warnings onto callers.

My plan is to inline the one-use locals and keep the existing conditions as they are, so control flow does not move. I'll switch directly on activity.pendingAction and pass getString straight into valueOf. Passing getString straight in keeps the current null behaviour exactly: a missing key fails the same way it fails today. I'm keeping the AccessToken re-check as a plain condition and not restructuring the branch, because the goal is less clutter, not different logic. For the two engine accessors, I'll keep getGameEngine and drop getEngineHandle, since getGameEngine is the one that reads clearly. That means LevelStartTimerListener has to call getGameEngine instead. I'll type getPlanes as LinkedList<PlaneEntity>, which lets EngineRestartTask drop its (PlaneEntity) cast. Other callers of getPlanes or getEngineHandle still need a look so nothing stays on the removed name.

On equivalence: String.valueOf of an int produces the same text as "" + int, so the Flurry keys and values do not change. Passing message directly to HudLayer is fine as long as message is a String, and it probably is, since it went through new String(...). nextInt(2) still yields 0 or 1. The related files get matching tidy-ups: casts on null arguments, a generic List<LineShape> in PathWaypointListener, String.valueOf on literals, and StringBuilder expressions whose results are never used. The cleanup should stop there.

There is no behaviour to assert here beyond "nothing changed". A test should pin down that a saved pendingAction survives a restore, that the GAME OVER event carries the same level and star strings, and that the level-start flow still sets the touch scene through the engine. The most important check is a clean compile with no remaining references to getEngineHandle.